The report top bar's back action is an unclear class, F.e_2, that lives in a package of its own, away from the report code that uses it. Readers of ContentLambda cannot tell what the remembered object does. It should have a descriptive name and sit beside the report code, with its behaviour unchanged.

ContentLambda variant 0 remembers an F.e_2 built from repository, onBack and this.state. It rebuilds it only when composer.h(repository) or composer.f(onBack) reports a change, or when composer.I() returns V.l_2.a. After that it passes the instance, with ReportBarContent.backIcon, to d3_2.h. The class only runs onBack. The name e_2 says nothing about that, and it lives in package F, so it has to import SalonRepository from app.report. I want to move it into app.report and call it ReportBackAction. Then the import goes away, and the header comment and inline comment in ContentLambda can name it directly.

Only the name and package change. The constructor arguments stay in the same order. The remember condition still leaves state out, so a new state alone keeps the old instance, as it does now. Every place that constructs or refers to F.e_2 has to be updated, and the callers probably need a search. The calendar restart lambdas are getting the same treatment. A test should check that a new state alone keeps the old instance, that a changed repository or onBack gives a new one, and that invoking the action calls onBack.